The person search screen has fallen behind the shared base activity and toolbar configuration, which the other search screens already use in their property-style form. The screen still relies on the older setter calls and the old layout hook. It also looks up the toolbar's search field under an id the toolbar no longer uses, so the field is likely never found. The screen should build against the current base classes, find the toolbar search field, and keep its behaviour: hint, length limit, cancel action, and result handling, all matching the vehicle and general search screens.

Right now SearchPersonActivity overrides getLayoutId(). It configures the toolbar through isSearchEnabled, setRightTitleColor and setRightClickAction, and gets its view model through resolve(). It also looks up the search EditText under R.id.et_input. Its sibling screens (SearchInfoActivity, SearchVehicleActivity and StepSubsidySearchActivity) now override a layoutId property. They set searchEnabled, searchHint and rightClickAction as plain properties, and they all look the field up as R.id.toolbar_edt_search. So this screen probably no longer compiles. Even if it did, searchEditText is a lazy value, so a lookup under a stale id would cache null forever. Every later safe call on it, including the keyboard-search hookup, would then quietly do nothing.

I'm aligning the file with the siblings rather than adding compatibility setters to the toolbar config. The other screens have already moved, and keeping two styles alive on the shared config would only postpone the same work here. The imports follow the same pattern. setKeyboardSearch now comes from EditTextUtils, and the view model comes from getViewModel with the same arguments resolve() took. The vehicle screen uses a viewModel delegate instead. I'm keeping the explicit lazy form here so I don't change how the instance is obtained beyond the name.

Two typing points come with the new API. First, customerOrgId is probably nullable now, so the click handler passes it through with ?: "" rather than handing null to openPersonDetail. I'd still like to check whether an empty id opens a meaningless detail page. Second, state.data() no longer infers its type, so each call names List<SearchPersonListModel>. The observer lambda also declares LoadState? explicitly, as the vehicle screen does. The result logic itself must not move. Every item is stamped with searchKey, which search() sets before the request. The empty view shows only for an empty list. The title_person header is hidden for an empty list but stays visible when the data is null. After that, load-more is re-enabled and the no-more footer is turned off. I'm also writing the empty companion object with braces, in the form the new code uses.

A test should check three things. The toolbar search field resolves to a non-null EditText once refresh() has run. A loaded non-empty list gets the current searchKey on every item. An empty list hides the header and shows the empty view, while null data leaves the header visible. Tapping a result whose customerOrgId is null should call openPersonDetail with an empty string and not crash.